The parameter names in the Valretix interstitial adapter are misleading or meaningless. Its `init` override uses names like `token`, `debug` and `autoReport`. Those names do not match what the base platform passes in each position: for example, the value named `debug` actually arrives in the cache slot. The ad event callbacks use placeholder names like `s` and `s1`. Someone reading or changing this adapter could easily wire the wrong value. The names should describe what each argument really carries, in line with the other platform adapters being tidied the same way. Behaviour must not change.

Today the `init` override in this interstitial adapter takes seven arguments named `unique`, `key`, `token`, `id`, `type`, `debug` and `autoReport`. It calls `cancelAutoReport(2)` and then hands all seven to `super.init` in the same order. The arguments are forwarded positionally, so the names have no runtime effect. They are still wrong where it counts. The other adapters in this sweep, such as the JingDong and QYS splash platforms, use `uniqueKey, appKey, appSecret, thirdPartyBlockId, valretixAdType, isCache, isDebug` for the same seven positions. By that reading, what this file calls `debug` is really the cache flag, and `autoReport` is really the debug flag. That trap is waiting for anyone who later uses those parameters inside the method, especially since the method already deals with auto-reporting.

The `InterstitialAdEventListener` implementations have the same problem. There are two of them: one passed to `mAdxAdNativeSDK.init` during load, and one passed to `AdxInterstitialNativeManager.getInstance().showAd`. Their callbacks name the block id `s` and the second `onAdShow` argument `s1`. I'll rename them to `blockId` and `eCpmType`, which is consistent with how the video adapter's listener is being renamed. The `onAdFailed` message parameter already reads as `error`, so it keeps that name.

This is a pure rename with no logic change. Java matches overrides by parameter types, not names, so every method still overrides its interface or base method exactly. I could instead rework `init`, for instance to stop overriding it and move `cancelAutoReport(2)` elsewhere. That would change behaviour and ordering. The comment says the 优选 interstitial must not report preload data, and cancelling before `super.init` runs is the current contract, so I'll leave the body as it is.

There are two edge cases to check. First, inside the anonymous listeners, a new parameter name could shadow a field of the enclosing class. If `blockId` or `eCpmType` existed as fields and were referenced in those bodies, behaviour would silently change. The callback bodies only use `mStatusCode`, `mAdxAdNativeSDK`, `mNativeAdBeanPro`, `mThirdPartyBlockId`, `isCallShow` and the local `error`. The one place the renamed parameter is read is the `onCacheReady` log line, which prints the same value as before. Second, the cache lookup in `onCacheReady` still keys on `mThirdPartyBlockId` rather than the callback's `blockId`. I keep it that way, because swapping it would be a behaviour change outside this cleanup.

Beyond this file, the sibling adapters get the same treatment: the video adapter, the JingDong and QYS splash platforms, the Kuaishou interstitial, the Klein SDK manager and the sample `SplashActivity`. Other adapters probably still carry placeholder names and need a look. The base `init` declaration is the reference I'm aligning to, so I should confirm its parameter order before trusting the new names.

A test should pin down that behaviour is unchanged. `init` should still call `cancelAutoReport(2)` before forwarding, and should pass all seven values to the base class in the original order; a spy on the base recording the received arguments would catch an accidental reorder. It should also check that the load listener's `onAdFailed` still sets the status code to 4 and fires `callLoadFailedEvent(1800, error)`. Beyond that, a clean compile of the overrides is the main guarantee.